The note list tests pick colour, category and sort choices by calling the list dialog's selection callback directly, with a made-up view and label. This skips the dialog's real list rows, so it does not show whether a tap on an item does anything. The tests should tap the item a user would tap instead.

Right now the colour, move-to-category and sort tests in NotesuiNoteListTest, and the category test in the editor tests, reach into MaterialDialog and call onItemSelected with a freshly built View, a position and a hard-coded label such as "Yellow" or "Title". That passes whether or not the dialog's list is wired up, and the label string is never checked against what the dialog actually lists. I want the test to go through the dialog's RecyclerView the way a user would. I'll put a chooseItem(dialog, position) helper in NotesuiTestSupport rather than repeat the steps in each test.

The helper takes dialog.getRecyclerView() and forces a measure and layout, because under Robolectric the dialog is not laid out and the view holders would not exist yet. It then finds the holder for the position, clicks its itemView and idles. The call sites keep their positions: 2 for colour, 0 for the category, 1 for sort. The existing assertions stay: the stored colour value at index 2, the stored category id, and the sorted titles. Now they check the real tap path.